The report view model exposes its LiveData through Java-style getter functions such as getReportReasons(), which reads awkwardly from Kotlin callers like ReportCommentDialog. Expose these streams as idiomatic Kotlin properties and update the dialog so it still observes reasons, comments, duplicates and errors correctly.

Right now setupObservers in ReportCommentDialog calls five getter functions on reportViewModel: getReportReasons, getErrorReportReason, getReportComment, getReportCommentDuplicate and getErrorReportComment. It observes each result with viewLifecycleOwner. Those getters probably just return backing MutableLiveData fields, which is boilerplate a Kotlin view model does not need. The plan is to turn them into read-only LiveData properties backed by private mutable fields, named reportReasons, errorReportReason, reportComment, reportCommentDuplicate and errorReportComment. Callers then use property access. The observe blocks and their handling logic stay exactly as they are.

The view model itself changes alongside this. Any other caller of the old getters, such as other dialogs, fragments or Java code, needs a look and an update. Java callers would still see the generated get* accessors, so they keep working. A test should check that each property emits what the view model posts. It should also check that the dialog still reacts to reasons, comment results, duplicates and errors.